The employee form and a few list views rely on an opaque helper class, `p1`, with meaningless method names for blank checks and joining strings. Nobody can tell what these calls do from reading them. I want them replaced with clear, standard string utilities, with behaviour unchanged.

When the save button is tapped, `FragmentEmployeeAdd` rejects empty input by calling `p1.H0` on the name and on the mobile number. Each check shows its own toast. The toast text suggests `H0` is a blank or empty test, but the name tells me nothing. `S0` in `ItemFindProvider` and `BankOrderAdapter` looks like a join with the "、" separator. I'll switch these calls to the equivalent Apache Commons Lang `StringUtils` methods so the intent is readable, rather than wrapping `p1` in our own helper.

The risky part is the exact semantics. If `H0` only caught empty strings, using `isBlank` now also rejects names that are only spaces. That is probably what the form wants, but I should confirm it. The join should treat empty and null lists the same way as before.

A test should cover these cases:
- an empty name is rejected
- a whitespace-only name is rejected
- a valid name and mobile number get past both checks

I also need to search for any remaining `p1` references and confirm that commons-lang3 is declared as a dependency.